The shared view model that the chat screen works against is moving to a different class, and the renderer still declares and stores the old type. Its constructor, its field, and every method reference it builds and caches for the composer (storage measurement, stream-error consumption, chat visibility, chat reports) name the old class. Callers that now hold the new view model cannot build this renderer, and the references would report the wrong owner. The renderer should accept and work with the current view model, with behaviour otherwise unchanged.

Right now ChatScreenRenderer holds a `viewModel` field of type SharedViewModel, set in the constructor together with `kind`, and `p` copies it into a local before switching on `kind`. Several branches build function references bound to that instance: a SwitchContinuation for measureClearableStorage (last argument 28 in one branch, 29 in the other), an ActionReference for consumeNetworkStreamError, BiActionReferences for onChatVisibilityChanged and logChatReportResult, and a ScreenViewTrackingContinuation for newChatReport. Each receives `SharedViewModel.class` as its owner, is cached through `composer.O()` and `composer.k0(...)`, and is rebuilt only when `composer.h(sharedViewModel)` reports a change or the slot is still empty.

The need is simple. The rest of the app is switching to SharedViewModel2. ComposeContentLambda, OpenStreamResultHandler, PendingTaskCallable, SideEffectLambda and TailProbeCoroutine all move their fields, constructor parameters, casts and class literals to it, and the static `requestStreamWindow$default` call moves as well. If this renderer keeps the old type, whoever constructs it with the new view model will not compile. And if I fixed only the field while keeping `SharedViewModel.class` in the references, each reference would name an owner that does not match its bound receiver.

I'll change it everywhere the type appears in this file: the field, the constructor parameter, the local in `p`, and the owner class literal passed to each of the six reference constructions. I also considered keeping the old declared type and casting at the use sites. That would leave two view model types threaded through one renderer, and it only works if one type is assignable to the other, which I would need to check rather than assume. Changing the declarations keeps the file consistent with the other classes, which switch over outright.

The strings passed alongside the owner stay the same: the method names and JVM descriptors, such as `measureClearableStorage(Lkotlin/jvm/functions/Function1;)V`, `onChatVisibilityChanged(Ljava/lang/Long;Z)V`, and `newChatReport(J)Ldev/example/tvgram/utils/ChatReport;`. That assumes SharedViewModel2 exposes these methods with exactly those signatures, which I still need to confirm. A mismatch would not show up at compile time, only when the reference is inspected or compared. The trailing integers (28, 29, 13, 2, 0, 3) also stay as they are, because they select behaviour inside the reference classes, and the two measureClearableStorage objects must remain separate instances. The `kind` handling is untouched, so unlisted values still fall to the default branch.

Beyond the files already moving, I need to search for any remaining constructions of ChatScreenRenderer and any other reference that still passes `SharedViewModel.class` for these methods. The compose-side references in ComposeContentLambda are built with the same method names, so both sides should name the same owner for consistent equality and debugging output. Whether the old class is removed or kept alongside depends on what else still refers to it, and I should check that before deleting anything.

For tests, compiling the renderer against SharedViewModel2 is the first check. Beyond that, a test should build the renderer with a SharedViewModel2 instance and check three things. First, the cached references report SharedViewModel2 as owner and are bound to that instance. Second, invoking each reference reaches the expected method, including the 28 and 29 variants of measureClearableStorage. Third, recomposing with a different view model instance rebuilds the cached references instead of reusing stale ones.